On the car details screen, a car whose register time or licence issue time is stored as "0" (meaning not set) shows a formatted date instead of the row's default hint. The rows should keep their default hint when the stored time is "0", so users are not shown a date nobody entered.

Today, when getRegisterTime or getVehicleCarPubTime is not empty, the value is parsed as a long and formatted by TimeUtils.getDate with "yyyy-MM-dd". The guard before setHintText checks that the result is not empty and not "0". A "yyyy-MM-dd" string can never equal "0", so that half of the check never fires. A stored "0" is formatted as timestamp zero, probably an epoch date, and is written into zhu_ce_date or fa_zehng_date. The intent is clearly to treat "0" as unset, so the check has to look at the stored value.

I keep the empty-result check and compare "0" against mCarInfoEntity.getRegisterTime() and getVehicleCarPubTime() directly. I also update both comments so they describe the rule correctly. Moving the "0" check ahead of the parse would also work. Keeping the existing structure is the smaller change, and "0" parses without trouble. A test should pin down three cases for both fields: a stored "0" leaves the default hint, a real millisecond value sets the formatted date, and an empty value leaves the row untouched.